The code that reads the stored registration calls database methods by one-letter names such as `a` and `c`. Readers cannot tell that these run a query and copy a record out. The calls should use names that say what they do, so the registration-status logic is easy to follow and maintain.

In the activity, the registration status is read with `realm.a(Registration.class)` to get a `RealmQuery`. If `g()` on that query returns non-null, the code wraps the result in `realm.c(...)` before it calls `getStatusOfRegistration()`. The only thing that says `c` copies the object out is the nearby comment. The same `LocalDatabase` object is used in `RegistrationPresenter`, `RealmRepository2` and `ContactRepositoryBase`. Those files map `a` to `where` or `executeTransaction`, `b` to `delete`, `copyFromRealm` or `copyToRealmOrUpdate`, and `c` to `copyFromRealm` or `beginTransaction`, depending on the argument types. So I rename at every call site together with the `LocalDatabase` methods to `where` and `copyFromRealm`, and I do not add local helpers.

The behaviour should stay the same. The query, the null check and the switch over the status codes do not change. The query methods `g()` and `f()` keep their short names for now. A test should check that a stored registration with status 0 still maps to `INITIAL`. It should also check that the method returns `INITIAL` when no record exists. The other status codes probably need the same check.